The moment comment list can show wrong or duplicated comments. A pull-to-refresh started while a load-more request is still running, or the other way round, lets the older reply arrive late. That reply is then treated as the current page: it gets merged into the list and moves the page counter, so pages end up skipped or repeated. Separately, a successful response whose comment list is null crashes the screen. Only the reply for the page the screen now expects should change the list, and a missing list should be treated as no items.

Right now getRemoteData enqueues a Retrofit call, and every outcome ends in onGetRemoteData: onResponse for any HTTP reply, and onFailure for network errors. onGetRemoteData decides from mCurrentPage whether it is finishing a refresh or a load-more. It then clears mItems and refills it, or appends through mRecyclerAdapter.insert, and advances the counter. Nothing ties a reply to the request that caused it. Pull-to-refresh resets the counter to 0 and asks for page 1 while a load-more may still be waiting for page 2 or 3. If that older reply lands after the reset, its items are handled as whatever page mCurrentPage now implies, and the counter moves on from the wrong place.

The page number the callback was created for is already in hand, since nextPage is passed into getRemoteData. If I make it final, the anonymous Callback can compare it with getNextPage(), which is probably the same helper load-more uses to work out its request. When they differ, the request has been superseded, and both onResponse and onFailure return at once. I could cancel the in-flight Call when a refresh starts, or add a request sequence counter. But cancelling needs the Call kept in a field and still produces onFailure callbacks that need filtering. A sequence counter adds state that duplicates what the page number already says. Comparing pages is enough because the counter moves forward only when a reply is accepted.

A dropped reply never reaches onGetRemoteData, so it does not stop the indicator. That is fine when the superseding request is in flight and will stop the indicator itself. I should still check that two requests for the same page, such as a double refresh, are not told apart by this check. Only the first passes it; once its reply advances the counter, the second no longer matches and is dropped. On failure, a stale error no longer shows the remote_error toast for a request the user has already replaced.

The other fix covers the item list from body.getData().getContent().getList() being null. In the first-page branch a local list is probably already pulled out for the early-return check, so I only add it to mItems when it is non-null. In the append branch I fetch the list into a local and skip the insert loop when it is null. The 20-item full-page test that follows then decides whether loading is complete. I need to confirm that it copes with a null list rather than calling size on it.

A test should start a load-more, then a refresh, and deliver the load-more reply last. It should assert that mItems holds only page 1 and that the counter reflects page 1. A second test should return state 1 with a null list on both page 1 and a later page, and expect no crash and the indicators stopped.